Once the hdid arrives, the SDK's revenue setup never runs. The receiver builds a report config and throws it away, starts a revenue config without finishing it, and then always throws an uninitialized-application error. So billing never gets configured. When the hdid is received, the billing SDK should be given a finished configuration that carries the application, the app id, channel, currency, hdid and our reporter.

Today, in PreLoadHdidReceiver's hdid callback, the hdid is stored in ValreViaManager with a non-null assertion, so a null hdid still throws first. After that, a MiddleReportConfig is built and dropped. A MiddleRevenueConfig builder is started with the app id, use channel, hdid and currency type but never built, and the function then throws UninitializedPropertyAccessException about the application. The throw is the blocker. The revenue config needs a context, and it should be ValreViaManager.application. Presumably the configure step now sets that before any hdid can arrive; I still need to check this. The fix is to keep the report config, call setContext with the application and setReportConfig with the report config, build, and hand the result to MiddleRevenue.init. I would rather finish the builder chain than defer the revenue setup somewhere else, because the hdid is the last input the setup needs.

The same uninitialized-application throw sits in the logout branches of the guest listener and the login dialog. Those branches should call ValreViaManager.logout() instead. A test should start the SDK twice and check that the hdid stays stable. It should also read MiddleRevenue's config and assert the app id, use channel, currency type and hdid the game configured, plus a report config whose reporter is a RevenueReporter.